The multi-shadow hover drag can get stuck in a stale state. If a move ends without snapping to a target, the helper still remembers the old target and status. If the hover view is hidden while its move animation is running, the animation keeps going and the helper thinks it is still animating. The next hover gesture should start clean.

In the NONE-status branch of the move handling, when there is a current target and the condition for laying the hover view onto it holds, I call layoutHoverViewToTarget and record mInTarget. When that condition fails, nothing happens, so mCurrentStatus and mCurrentTarget keep whatever they held. Later events then act as if a target is still engaged. The fix is an else branch that sets mCurrentStatus to Status.NONE and mCurrentTarget to null. That matches the "no target" state the surrounding code already assumes, and is simpler than adding checks further down.

In the hide path, I already end the hover view's own animator before making it INVISIBLE. The separate mMoveAnimator is not stopped there, so it can keep moving an invisible view, and inAnimation stays true. I will cancel mMoveAnimator when it is non-null and running, and clear inAnimation, because that flag is probably not reset on cancel.

Tests should cover two cases. A move that does not reach the target should leave no current target. Hiding during a move animation should stop the animator and leave inAnimation false.